The comment detail adapter's listener setter is named for "links", but it takes a comment-reply listener, which confuses callers. Its tap-handling documentation also says the delete confirmation is never shown. That is misleading, so the name and the doc should match what actually happens.

Right now `setLinkListener` takes a `SpanUtils.CommentReplyListener` and stores it in `linkListener`. The public name hides what callers are really registering. I'll rename the setter after the listener type, since that is what callers see. The private `linkListener` field can keep its name, because renaming it gains nothing outside the class. Every call site that uses `setLinkListener` has to move to the new name, and I still need to find them across the project. Keeping a deprecated alias isn't worth it for an internal adapter. The build will catch any call site I miss.

The doc on `clickContent` claims the delete confirmation is only configured and never shown. That reads like a bug report inside a comment. `SettingActivity` uses `ConfirmDialog` the same way: it calls `setMessage` and `setConfirmListener` and never calls show. So the dialog probably displays itself once its listener is set, though I should confirm that in `ConfirmDialog` itself. If that holds, I'll rewrite the doc to say so. I'm not changing behaviour. A quick check is that tapping your own comment in comment detail actually brings up the delete prompt.